Saying "add comment" followed by some words does nothing useful in the C-style languages today. It should insert a line comment holding those words, so comments can be dictated like other objects instead of typing the marker and the text by hand.

The shared method builds a map of defaults such as "else", "for", "while", "switch" and "catch", all written in brace-and-parenthesis syntax. It then applies `templates.putAll(own)`, so each language's own entries override the shared ones, and returns an immutable copy. There is no "comment" entry, so the object cannot be added. I am putting "// {{name}}" among the defaults, before the `putAll`. That way every C-family language gets it for free, and a language with a different marker, probably Python's "#", can override it in its own map. This is better than repeating the template in each language. I use {{name}} rather than {{code}} because the text should follow the language's styling for that object, not be turned into code. Whatever decides how "comment" names are styled still needs a look, so that the words stay plain lowercase prose. Other files also gain a class-name slot, so I am updating the class Javadoc to describe {{class}}.

A test should check that "add comment hello world" in a brace language produces "// hello world", and that a language defining its own "comment" entry keeps it.